The analytics callback and task classes use meaningless parameter and local names such as paramFile, paramFlagBean and localLogUploadTask. That makes the code hard to read and review. Rename them to describe their role, without changing behaviour, so the upload and callback flow is easier to follow.

FileUploadCallback keeps the File it receives in its constructor. In onResponse it wraps itself and the FlagBean in a LogUploadTask. If Analytics.handler is null, it logs a message and returns; otherwise it posts the task to the handler. The logic is fine. The trouble is that names like paramFile, paramFlagBean and localLogUploadTask say only the type, not the purpose.

I'll rename the constructor parameter to file and assign it with this.file = file, so the field and the parameter match. The FlagBean becomes result and the local becomes task. The same clean-up applies to the sibling ResponseCallback implementations, EmptyResponseCallback and EventCallback, which get owner, task and result. It also applies to the Runnable tasks DataSaveTask, ForceUploadTask and AsyncPostTask, whose parameters should follow the fields they set. Any constructor where a parameter now matches its field name must still use this. on the assignment, or the field is never set. There is no behaviour change, so existing tests should pass as they are. At most, a test can confirm that the null-handler path still returns without posting.